Google sign-in stores the user's email address as their profile image URL, so the avatar never loads. When anything in the Google sign-in handling throws, the exception is swallowed and the user gets no feedback at all. The stored image should be the real Google profile photo, and failures should show an error message.

In the Google sign-in result handling in LoginActivityNew, the code builds a UserModel from the signed-in account. It calls setUserProfileImageUrl with account.email, which looks like a copy-paste slip from the setUserEmailId line. The account exposes photoUrl, but that may be null when the user has no photo, so I convert it with a safe call and toString. A null image URL then reaches setUserProfileImageUrl, and I still need to check that it and the image loading downstream accept null.

The surrounding try/catch has an empty catch block. Any exception, such as a failed task result, leaves the login screen silent. The other failure branch already calls displayMessageBar with a hardcoded server message, so I do the same in the catch block. There I use getString with a resource key, social_login_generic_error_msg, and that string resource has to exist. A test should check that the model gets the photo URL and not the email, that a missing photo gives a null URL, and that a thrown exception shows the message bar.